In the documentary screen, a couple of local names mislead readers. The search filter loop variable is called `wp`, and the channel-launching method calls its argument `id`, even though the value is a list position and not a stream id. Rename both so the code says what it means, with no change in behaviour.

The search filter walks `tvChannelListCopy` with a loop variable named `wp`, an abbreviation whose meaning is unclear. It lower-cases `getStream_name()` and adds matches to `tvChannelListSort`. Separately, `loadChannel(int id)` puts that value into the intent as "CHANNEL_ID". The existing comment already warns that CHANNEL_ID is the position in the currently shown, possibly filtered list and not a stream id. Naming the parameter `id` contradicts that comment and invites someone to pass a real stream id.

I'll rename the loop variable to `channel` and the parameter to `position`. The extra key stays "CHANNEL_ID" because the receiving player activity probably reads it by that name, and changing the key would mean touching other files. Callers pass the argument positionally, so they need no edits. Behaviour is identical, so the only real check is that it compiles and that launching a channel from a filtered list still opens the same item.